In the chronicle list fragment, the code that handles a returned add or edit result reads the date, title, content and image path into locals with numbered names like date1, title1 and imgPath1. The numbering suggests other variants exist when they don't, which makes this handler harder to read and maintain. The same naming problem shows up elsewhere in the app. These locals should get plain, descriptive names. Behaviour must not change: the extras read, the adapter updates, the toasts and the saved data all stay the same.

In the result handler, requestCode 100 means an entry was added. The code reads four string extras (chronicleDate, chronicleTitle, chronicleContent, chronicleImagePath), builds a ChronicleBean and calls addData on mChronicleAdapter. If the list size is then 1, it switches from the empty state to the list. In the edit branch, when the result is not a delete, it reads the same four extras and calls setData at tmpPos, then shows the modify_success toast. Both branches name the locals date1, title1, content1 and imgPath1. The "1" does no work, because each branch is its own block and nothing there is called date2.

I'll rename the locals to date, title, content and imagePath in both blocks. Because each branch is its own block scope, the same names can be reused without clashing. I'm keeping the two near-identical blocks as they are rather than pulling the extraction into a helper. Merging them would touch more code than a pure naming cleanup calls for. The extra key strings, including chronicleImagePath, stay exactly as they are, because they must match what the add and edit activities put into the intent.

The same kind of cleanup applies elsewhere: dialog1 and dialog2 become shiftDialog and wagesDialog, intent2 becomes deleteIntent, and the misspelled deductionBoardExperses local becomes deductionBoardExpenses. That last one keeps its misspelled extra key, which still needs to match the sender. There is nothing new to test. Existing behaviour to confirm: adding an entry to an empty list switches the view, and editing an entry replaces the item at tmpPos with the returned values.